The missing-cattle enquiry screens call the logger with bare numeric levels, 6 for informational messages and 3 for errors. Anyone reading the code has to remember what each number means. A mistyped number compiles without complaint and quietly files a message at the wrong severity. Please make these calls name their level through the logger's own level definitions, so the intent is readable and mistakes are easier to spot. This covers the enquiry view, add, approve/reject and change-officer screens and similar code. Logging behaviour and output should stay the same.

In ViewApproveRejectEnquiry, every call to `logger.log` passes a raw integer as its first argument. The constructor, `jbInit`, `setApproveRejectEnquiry`, `manualInit`, `validateMissingCattleRegistration`, `readOnlyMissingCattleRegistration` and `close` all log their "Initializing…" and "Inside…" trace messages at 6. The two catch blocks log the caught exception at 3. The same pattern repeats in AddEnquiryDetails, ApproveRejectEnquiryMain and ChangeEnquiryMain, including inside the anonymous `DefaultTableModel.isCellEditable` overrides. Nothing is broken at runtime. The problem is readability: a bare 6 or 3 says nothing about severity, and a typo would pass every compile.

The fix is to refer to the level by name. JalvoviaLogger should expose INFO and ERROR as named levels, and I replace 6 with `JalvoviaLogger.INFO` and 3 with `JalvoviaLogger.ERROR` at each call site. The key requirement is that those constants hold exactly 6 and 3. If they held anything else, I would be changing which messages get filtered or how they are tagged, not just tidying the source. I still need to look at the logger class to confirm the values before touching dozens of call sites. I also need to check that the constants have a type the existing `log` overloads accept, for both the String and the Exception variants.

I considered adding a private static int in each screen, or switching to level-specific methods such as `logger.info(...)`. Per-class constants would spread the same numbers around again. New methods would change the logger's API and every caller's shape. Qualified references to the logger's own names keep the call form identical and put the meaning where the numbers are defined. If JalvoviaLogger sits in another package, the import it needs is probably already there, because the class is used for the `logger` field. That is worth confirming per file.

I am deliberately leaving the message text untouched. Several strings in this class say "in AddEnquiryDetails" even though they come from ViewApproveRejectEnquiry. The `close` message reads "close methodclose(boolean flage)", with no space. Changing those would muddy a change meant to be purely mechanical. The other screens follow the same pattern, so I sweep them together, and presumably any remaining callers elsewhere, to avoid a half-converted codebase.

Testing is mostly compile-level. Every caller must resolve the new symbols. A small assertion that `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3` would pin the no-behaviour-change guarantee. A quick search for `logger.log(` followed by a digit would confirm no numeric literal remains in the converted screens.